When an admin unchecks the "locked by intruder" box in the intruder lockout panel and saves, a failure while removing the related attributes is not recoverable. The panel still records the new checkbox state as saved, so the next save sees no change and writes nothing, and the account stays locked. After a failed save the panel should still treat the change as pending, so that saving again retries the removal.

In the save path, the panel compares `initialLockedByIntruder` with `lockedByIntruderCB.isSelected()` and writes only when they differ. Today it copies the checkbox state into `initialLockedByIntruder` before doing any work. In the unchecked branch it also sets `lockedByIntruderAttrib` to null before calling `super.nsObj.deleteAttribute(LOCKED_BY_INTRUDER)`. If the delete fails, which probably shows up as `retval` turning false in the surrounding error handling (that still needs a look), both the baseline and the field already describe a state that was never reached. The next save finds no difference and does nothing. That is the root cause: the state is committed before the write, not after it.

I'll move the baseline update to the end of the block and guard it with `retval`. That way it records only writes that succeeded, and a failed removal stays pending. I'll also clear `lockedByIntruderAttrib` only after `deleteAttribute` returns, so a failed delete leaves the reference in place for the retry. Doing that creates a new edge case: after a failed delete the field is still non-null, and the later `AttributeModifier.modifyBoolean` step would run on an attribute that should have been removed. So I'll guard that step with `retval` too. One test should make the delete fail and check that a second save calls the delete again. Another should check that a successful delete never reaches `modifyBoolean`.